The checkbox listener in the worker authentication screen calls its state parameter `b`, which tells a reader nothing. The lambda should use a descriptive name for the checked state, matching the expert authentication screen. Readers should not have to guess what the value means. Behaviour must not change.

In the worker auth activity, `cbAuth` gets an `OnCheckedChangeListener` lambda. Its second parameter, the boolean the framework passes when the box toggles, is named `b` and goes straight into `vmodel.isChecked.set(...)`. The logic is fine, but `b` is opaque. It also sits awkwardly next to `isChecked` on the view model, where the meaning is only clear from the target. I'm renaming the parameter to `isChecked`. That matches the framework's own name for the value and the field it feeds.

The same cleanup applies to the expert auth activity's identical listener, and to the `statu` local in `CheckTaskAdapter`, which becomes `status`. This is a local rename only, so nothing else has to change. I'm leaving the unused `buttonView` parameter as it is. Renaming it to `_` would be a separate stylistic choice. No behavioural test is needed, because the checked state still reaches `vmodel.isChecked` unchanged, and a successful compile is the main check.